The page indicator dots on the module card always highlight the first dot whenever they are rebuilt, even when the pager is showing a later page. After a refresh the indicator can misreport which page the user is on. The highlighted dot should match the page actually displayed.

Right now updatePageIndicator clears pointLayout and, when count is greater than 1, builds one 7×5 dot per page with a gap between them. It colours the dot at index 0 with R.color.text_blue and the rest with the other background. That matches the pager only while it sits on the first item. If the indicator is rebuilt after the user has swiped, for example because the data refreshed or the page count changed, the blue dot jumps back to the start while viewPager stays where it was.

The fix is to compare each index against viewPager.getCurrentItem() instead of 0, and to update the comment to say the current page's dot is highlighted. A separate "selected index" field is not worth keeping, since it could drift away from the pager. For an edge case, if the current item is count or higher, no dot lights up. I should probably check how the page-change listener toggles the dots. A test should set the pager to a middle page, call updatePageIndicator, and check that only that dot has the blue background. It should also check that zero or one page still produces no dots.